The switch toggle builds its track and thumb tint lists from colour/state entries held in `BinderCallCounter`, a class from the unrelated `yads` package whose name and purpose have nothing to do with colours. This makes the control hard to read and ties the UI widget to an unrelated module. The colour lookup also goes through the design `getColor` extension without the view as context. I want the switch to describe its own colour states clearly, with no `yads` dependency, and to resolve colours through the design extension correctly. It should keep exactly the same colours for checked, unchecked, enabled and disabled states.

Today `SwitchToggle` sets `trackTintList` and `thumbTintList` by passing several `BinderCallCounter` instances into `createColorStateList`. Each instance carries a colour resource and two state ids, which the function reads as `colorRes`, `state1` and `state2`. A negative id means the state must be absent. Each entry fixes both checked and enabled, so exactly one of the four matches any state, and their order does not matter. The loop fills every slot of the placeholder `states` and `colors` arrays and resolves each resource through `getColor(pair.colorRes)`.

The name `BinderCallCounter` is unclear: nothing about binder calls or counting shows up here, and it is only used as a holder for a colour and two states. I will give the switch a small value type of its own, `ColorStateEntry`, with the same three fields. Then the construction sites and the `vararg` parameter of `createColorStateList` read as what they are, and the `yads.BinderCallCounter` import goes away. I could keep the existing class and only rename the local parameter, but that keeps the odd coupling and the confusing call sites. A dedicated type costs almost nothing. I still need to check that the field names and their order in the new type match how `createColorStateList` reads them, so no colour ends up with the wrong states.

The colour resolution becomes `getColor(pair.colorRes, this)`. The `getColor` extension from `com.yandex.pay.core.design.extensions` probably expects the view, or a context source, as its second argument. Its exact signature still needs a look, along with any other callers that may depend on the one-argument form. Passing `this` keeps the lookup tied to the switch's own context and theme.

Behaviour should not change. The track still uses the active dark and default colours with their disabled variants. The thumb still uses the handle default colour when enabled and the disabled colour when disabled, whether checked or not. A test should build the switch and, for every combination of checked and enabled, check that `trackTintList` and `thumbTintList` return the expected colour from `getColorForState`. It should also confirm that the lists contain exactly four state sets each, so no placeholder array survives the loop.